When a reward video ad is shown, the duplicate-display check in the show callback keys on the wrong property of the ad config, a legacy flag, instead of the module's name. As a result, duplicate detection can misfire, either blocking ads that should show or letting repeats through. The check should identify ads by their module name.

In the show callback of RewardVideoLoader, the code first logs and consumes the cache key through AdActivityTracker, then sets the config's enabled flag. It then asks AdActivityTracker.isDuplicate whether this display is a repeat, passing a decoded string and RewardVideoLoader.getAdConfig(...).getLegacyFlag(). The result goes into setLayerFlag on the config holder. A flag is a poor identity for duplicate tracking. Every ad sharing the same flag value would collide, and different modules would be treated as one. The config's getModuleName() is the identifier the tracker's second argument plausibly expects, so I'm switching to it. The rest of the callback stays as it is, including the onAdTimeout call.

I should check that isDuplicate's parameter type accepts a String. If it was typed for the flag, its signature and other callers need updating too. Other loaders probably make the same call, so I'll look for them. A null module name could be an edge case worth handling inside the tracker. A test should show that two shows from different modules are not flagged as duplicates, and that a repeat from the same module is.